When a search or trending list has no more pages to load, the list still ends with a loading-spinner row that never goes away. Short searches report one item more than they contain, and the trending list keeps a spinner at the bottom. Scrolling back up after paging ends should show every GIF card, with no stuck spinner anywhere.

The tests currently expect five adapter items for a four-result search and 68 for trending. That extra item is probably the load-more placeholder row. It seems to be added when the next page is requested and never dropped when the response comes back short or empty, so the progress bar stays on screen. I could just hide progressbar_gif when binding that row. But then the count would still be wrong and an empty row would remain. It is better to take the placeholder out of the backing list once paging ends. Then search settles at four items, trending at 67, and the deep-scroll search case at 34. Recycling is a likely edge case. A holder that last showed a spinner may keep card_gifs hidden when it is rebound to a real GIF, so bind needs to reset both views.

In the search tests, I'll wait for the count of 34 and then assert that no visible child shows progressbar_gif. I'll also change the expected counts from 5 to 4. Trending needs a matching check. It should scroll up through every row with a URL, assert that the card is shown, then scroll back to the end and confirm that no spinner is left.